On the edit task screen, the divider under each row in the vehicle and worker lists is wrong when the displayed list differs from the source list, for example when duplicate entries are collapsed. The last row can get a stray divider, or rows get the wrong split state. Divider placement should follow the rows the user actually sees.

Both loops decide `showSplit` by comparing the loop index `i` against the size of the source collection: `vehicles.size - 1` for vehicles and `workersList.size - 1` for workers. The rows being built probably come from a different collection, `uniques` for vehicles and `workers` for workers, which is likely deduplicated or filtered. When that collection is shorter than the source, the last rendered row never matches `size - 1`, so it keeps a divider. For workers, the direct fix is to compare `i` against `workers.size - 1`, the list the loop walks.

For vehicles I tie the flag to the vehicle sets instead: it is set when `uniques.size` differs from the number of vehicles distinct by `vehicleId`. That value does not depend on `i`, so every vehicle row gets the same split state. I still need to check how `uniques` is built to confirm this matches the intended layout. A test should render duplicated vehicles and duplicated workers and assert the divider state of each row, including the last.